The activities built on BaseDataBindingActivity, among them TaskCenterActivity, still use the old lifecycle hook names (observeData, setupViews, onStartObserve, onStartCheckFlags). They call flow helpers from the old extension package, passing the activity explicitly as the first argument, and call registerCommonEvent as a free function. The base class and helper library are moving to a new lifecycle-hook naming and receiver-style helpers, so every activity has to follow. The activities need to compile against the updated framework and keep their current behaviour: the same actions dispatched, the same flows observed, the same observers wired.

At present TaskCenterActivity overrides observeData to register common events, refresh tasks when user info changes elsewhere, and hook up five flow subscriptions. It overrides setupViews to bind the click handler and tab state. Each subscription goes through extension.observeActivityFlow or extension.collectActivityFlow with `this` passed as the first parameter, and registerCommonEvent is called as registerCommonEvent(vm, this). The framework side now exposes these as app.lifecycle2 helpers that take the activity as receiver, and registerCommonEvent is used as an extension on the view model. The base class hooks are renamed as well: the observation hook becomes initViews, setupViews becomes initWithBundle, onStartObserve becomes initData, and onStartCheckFlags becomes initBeforeLayout. The sibling activities (Welcome, Transaction, WeeklyTop) follow the same scheme.

My plan is a mechanical rename, not any restructuring. The imports move to app.lifecycle2. observeData becomes initViews and setupViews becomes initWithBundle. The explicit `this` argument goes from every observe and collect call, and registerCommonEvent becomes vm.registerCommonEvent(this). One constructor changes shape: TaskCenterListObserver2 now takes only the activity and no longer a trailing null. I'll keep the other observers' two-argument forms. The body of each hook stays as it is, including the FlowBus user-info refresh and the comments about tabIndex binding.

What I need to verify is that the base class calls initViews and initWithBundle in the same order and at the same lifecycle points as the old observeData and setupViews. Otherwise the first state emission or the binding.clickHandler assignment could race. I also want to check that the new helpers keep the same distinction, with observe meaning state-style flows and collect meaning one-shot events, so eventFlow stays on collect. A check should confirm that the task list, weekly list and empty state still render on launch, and that a user-info change still dispatches RefreshTaskAction.